Calling a stored function through the stored-procedure helper fails or misbehaves when the Hibernate session has no active transaction. Reading a function's result should work whether or not the caller has opened a transaction, without leaving changes committed or a transaction dangling.

Right now callFunction runs session.doWork directly and assumes the caller has already begun a transaction. When nobody has, the work runs outside any transaction. Other parts of the project probably expect one, for example for connection handling. If this breaks, a plain read of a function's value fails just because the caller skipped a step that has nothing to do with reading.

I'll check getTransaction().isActive() first. If no transaction is active, I begin one and remember that this call owns it. In a finally block I roll it back, because this is a read and nothing should be committed on the caller's behalf. Rollback also keeps things clean if the call throws. A caller's own transaction is left alone. The finally block checks isActive() again in case something already ended the transaction. Tests should check both cases: a call with no transaction returns the value and leaves none active, and a call inside an existing transaction keeps that transaction active. The other helpers in this class probably need the same look.